The attachments organizer fragment calls and overrides methods with unclear short names (e, ea, c, m, r, o, and d, b, a on the transaction) instead of the standard Fragment and FragmentTransaction methods. As written, it probably doesn't build against the androidx fragment library, and its lifecycle hooks don't line up with what the framework calls. So instance state isn't saved, the listener isn't released on detach, and the organizer task may never start. The fragment should use the real lifecycle and transaction API so it saves state, retains itself across configuration changes, and attaches and detaches properly.

Right now AttachmentsOrganizerFragment declares @Override methods named e(Bundle), ea() and c(Bundle). It reads its arguments through r() and the host through m(). It calls o(true) and fragment.m(args), and its transactions use ft.d, ft.b and ft.a. None of these names says what it does. Judging by the bodies, e saves the new attachments into outState, ea clears the listener, c reads the arguments and starts the task, and the static helpers add or remove the fragment by FRAGMENT_TAG. Against the real Fragment class, these overrides probably don't resolve to anything the framework invokes, so the lifecycle work silently never runs, if it compiles at all.

The fix is to map each name to the API method its body needs. e becomes onSaveInstanceState, ea becomes onDetach, and c becomes onCreate. o(true) becomes setRetainInstance(true), and m/r become getActivity and getArguments; in newInstance, m(args) becomes setArguments. I could paper over this with wrapper methods carrying the old names, but that keeps the mismatch with the framework and leaves the lifecycle unhooked. Direct use of the standard API is the only thing that actually gets called.

The transaction calls need care because the two helpers don't commit the same way. In detach, ft.b() follows ft.d(fragment), and the mapping is remove plus commitAllowingStateLoss. That fits detaching after cancelTask at a point where state may already be saved. In attach, ft.a() follows ft.add(fragment, FRAGMENT_TAG) and becomes a plain commit. If I collapse both into commit, detach could throw after the host has saved state, so I keep the two distinct. In the task body, the filename for external images comes from getActivity().getApplicationContext(). That call can fail if the fragment is detached while the task runs, which still needs a look, but I'm not changing that behaviour here. The sibling fragments need the same pass: LabelsDialogFragment (DialogFragment, LoaderManager callbacks, EventBus), ProgressDialogFragment and RecordAudioDialog. Other callers of these helpers probably do too.

A test should check four things. onSaveInstanceState writes the new attachments list into the outgoing bundle. onDetach leaves the listener null. onCreate reads CURRENT_ATTACHMENTS_KEY and REMOVE_ATTACHMENT_IDS_KEY from the arguments, and getRetainInstance returns true afterwards. For the helpers, newInstance should yield a fragment whose getArguments holds both attachment lists and the removed IDs. attach should make the fragment findable by FRAGMENT_TAG, and detach should remove it without throwing when called after state is saved.